When the network is down, the welcome screen never moves on to the main screen, and the binding-account screen's "get code" request leaves its progress dialog spinning with no message. The app should keep working offline: the welcome screen should still continue, and binding should dismiss the dialog and show "网络错误".

Right now both WelcomeActivity and BindingAccountActivity have empty onNetWorkError callbacks. On the welcome screen that means the countdown that leads to the main activity never starts when the request fails, so the user is stuck. In BindingAccountActivity the progress dialog shown for the request is never dismissed and the user gets no feedback. The fix is to start timeCount on network error in WelcomeActivity, just as the success path presumably does. WelcomeActivity also needs to cancel timeCount in onDestroy so that a timer started this way does not fire after the activity is gone. In both binding callbacks I dismiss the progress dialog and show a short "网络错误" toast.

For tests, AppTest needs a way to simulate going offline. I plan to stop the fake server and null it out. After the oauth flow, going offline and opening the welcome screen again should still reach main. In the binding test, clicking get_sign offline should produce the "网络错误" toast and leave the latest dialog no longer showing.